The colour picker listeners open their dialogs with bare integer literals as the starting colour. The flakes picker uses -1, which only reads as white with a comment beside it. The starting colours should be readable at a glance and consistent across all the picker listeners.

FlakesColorPickerListener's onPreferenceClick builds an AmbilWarnaDialog with -1 as the initial colour. The class comment has to explain that -1 means opaque white. The other listeners follow the same pattern: TColorPickerListener, DColorPickerListener and NColorPickerListener pass -1, and TextColorPickerListener and SecondaryColorPickerListener pass the hex values 0xff00ff00 and 0xff0000ff. Nothing is broken. The values just don't explain themselves. I'll use the android.graphics.Color constants WHITE, GREEN and BLUE, which equal those same ARGB ints. That keeps behaviour unchanged and makes the intent obvious, and it is simpler than adding a shared constants class of our own.

Since the values are identical, the dialog starts at the same colour it does now. The return values (false here and in the T, D and N listeners, true in the Text and Secondary ones) stay as they are. Each file needs the Color import. The flakes class comment should lose the -1 explanation and just say it starts at white. A test would only need to confirm that each picker still opens at the same initial colour.